When the launcher signs a resident in with their fingerprint and the server says that account must change its password, the change screen and the feed that follows can end up acting on whichever session the API client held before, such as another resident's. The password that changes has to be the stored user's, and the feed must then show that user's name and details. The other resident's password must stay as it was. Shared devices switch between residents, so this needs a regression test covering the fingerprint path.

The startup tests already cover a stored email sign-in with biometrics turned on. startWithBiometrics starts a stub backend with no special data, stores Rita's email and password in UserPreferences, and builds the launch so the biometric prompt appears. A successful authentication then leads to MainActivity with User.NORMAL, a login flag and a non-empty token. Nothing covers the case where the server marks the account as must-change-password on the fingerprint path. Nothing covers an API client that already carries some other resident's session when the prompt fires either.

That combination is where I expect trouble. The sign-in probably goes through the shared ApiClient. If the token from the fingerprint sign-in is not what the reset screen and the following feed use, ResetPasswordActivity could send the new password under the stale session and change the wrong resident's password. MainActivity would then load that resident's feed. The neighbouring LoginActivityTest and ResetPasswordActivityTest are being widened toward the same "each user gets their own session" guarantee. This test is the fingerprint counterpart. Whatever production code carries the token across still needs a look, and the test should fail if it does not.

To set up the scenario I need a backend started with LoginActivityTest::mustChangePassword rather than the empty configuration, so I will split startWithBiometrics. It keeps starting the default server but delegates the preference setup and launch to a new promptForFingerprint. My test starts its own server and calls that directly. Before prompting, I sign Ben in through Backend.signIn with the shared password. That is meant to leave another user's session behind, and it depends on what that helper does to the client, so it is worth confirming. I also set firstTime to false so the intro does not intercept the next activity.

After ShadowBiometricPrompt succeeds, the next intent must be ResetPasswordActivity. I then build it, type "meadow77" into both fields and click the button. Once it starts MainActivity, I build that and wait until the decor view's texts include "Reserve the Pool", so the feed has actually loaded. The texts helper from Backend is needed for that.

The assertions pin down identity at each layer. MainActivity.tvName must read "Rita Alvarez". getCurrentUserDetail through a freshly created ApiInterface must report Rita's email, so the client now holds her session. On the server side, Rita must be able to sign in with "meadow77", and Ben must still sign in with the original password. That last check shows the change did not land on his account, which is the failure most likely to slip through unnoticed.